The smart-scramble countdown in TimerViewModel no longer builds. It writes to `timerState` and uses field names that the view model's timer state does not have. It should publish the shrinking remaining time, end at zero, and then move the timer to WAITING_CUBE.

Today `runSmartScrambleCountdown` loops until its deadline, pausing 8 ms between steps. Each step writes `timerState.value.copy(smartScrambleProgressMs = remaining, isSmartPhase = false)`, and at the end it copies in `phase = TimerState.WAITING_CUBE`. The view model now exposes its timer state as `timerFlow`, a `StateHolder<TimerSnapshot>`. `TimerSnapshot` has `phase`, `elapsedMs`, `inspectionRemainingMs`, `smartScrambleProgress` (an int), `smartAuto` and related fields. There is no `timerState` and no named-argument copy, so this code cannot resolve.

`TimerSnapshot.copy` is static and takes a bit mask: a set bit keeps the existing field, and a clear bit takes the argument. I'll use it the same way `collectElapsedTime` is being rewritten. The only long slot that fits a millisecond countdown is `inspectionRemainingMs`. So each step uses mask 927, which writes `remaining` there, sets `smartAuto` to false and keeps every other field. The final write uses mask 1022, which replaces only `phase`. The scramble is always kept by `copy`, whatever the mask. The existing rule stays: zero is published before the loop breaks, so the UI sees an empty bar. A test should check that the published values fall steadily to exactly 0, and that the last snapshot differs from the one before it only in being WAITING_CUBE.